The score-centre test setup reaches into Cloudinary's media manager and clears its private static instance before each test. That couples the test to a third-party library's internals and to an image concern the test does not exercise. The setup should only make the host network look online, so that calls are not served from the offline cache.

Right now the `online()` method marked `@Before` does two things. It uses Robolectric's `ReflectionHelpers` to null out `MediaManager._instance`, and it marks the application's network as reaching the internet. The Cloudinary reset exists because each test gets a fresh application, as if in a new process, while the media manager's singleton survives between tests. Nothing else in the change touches the rest of the project, so the reason the reset is no longer needed has to be somewhere outside this test. Probably the app no longer initialises Cloudinary in a way that fails on a second init, or no longer uses it on this path. I still need to check that.

I'll drop the reflection call, the `MediaManager` and `ReflectionHelpers` imports, and the `throws Exception` that nothing in the method needed. I'll also cut the doc comment down to the network reason. The connectivity setup stays exactly as it is. The existing tests running in sequence should confirm it, with no failure on a second application start.